The readiness report builder creates its rows with its own `CheckResult` type. We already have `CheckItem`, a row type with a status tone, a label and a text, and it seems to model the same thing. Having two near-identical row types means the report and whatever displays it can drift apart, and every row would need converting. I want the readiness report to be made of the one shared row type end to end. The checks, their levels and wording, the advice lines and the overall verdict must stay exactly as they are.

Right now `ReadinessChecker.buildReport` collects everything into an `ArrayList<CheckResult>`. That covers the platform install row, the listener row, the Action and Extra rows, EAN, DataMatrix, GS, the series verdict, the network row, the battery-optimization row and the closing "Граница проверки" row. Each is built as a level, a short title and a description. After that, three loops over the list work out the outcome. The first looks for any FAIL. If none is found, the second looks for any WARN. When the overall result is PASS, the third looks for any NEUTRAL row to set `needsScans`. `CheckItem` appears to hold the same three pieces of data under different names: `tone`, `label` and `text`.

The simplest fix is to have the report use `CheckItem` everywhere it now uses `CheckResult`. That means the list's element type, the local variables `eanResult`, `matrixResult`, `gsResult`, `seriesResult` and `networkResult`, and every constructor call. Keeping `CheckResult` and adding a mapping step would leave the duplication in place and add a conversion that could quietly drop or reorder fields, so I'm not doing that. All arguments stay the same: the `StatusLevel` first, then the Russian title, then the description. The advice strings, the `DATA_SCAN` check, the exact `"нет сети"` comparison and the three-state `networkValidated` handling don't change.

The part I have to check carefully is field access. The verdict loops read `result.level`, but the `CheckItem` fields I know about are `tone`, `label` and `text`. Before this compiles I need to confirm whether `CheckItem` exposes something called `level` or whether those three loops have to read `tone`. Also, the `CheckItem` constructor must take its arguments in the order level, title, description, or the title and text would end up swapped on screen without any error. I'll check the constructor signature, not just assume it.

`CheckItem` is documented as not null-checking `tone`, while `hashCode` calls `tone.hashCode()`. Every constructor call in the report passes one of the local `ok`, `fail`, `warn`, `neutral` or `info` levels, so none of them should pass null, assuming those locals are bound to the `StatusLevel` constants. That should be confirmed. I'm also making `CheckItem` final. Now that it is the single row type the report's equality and verdict logic depend on, nobody should subclass it and change how it behaves.

Outside this class, `ReadinessReport` probably stores the list, so its field and constructor types need to change to `CheckItem` too. Whatever renders the report, and any code that still refers to `CheckResult`, also needs to be found and updated. If nothing uses `CheckResult` after that, it can go, but only once a project-wide search shows it is unused.

For tests, I would pin down the order and content of the rows in a few scenarios. One is no scan and no 1С package, which should give FAIL rows, the matching advice and an overall FAIL. Another is a clean EAN scan plus a full DataMatrix with GS, which should give OK rows. A third should have only NEUTRAL rows left, so the overall result is PASS and `needsScans` is true. A fourth should mix WARN and NEUTRAL rows, so `needsScans` stays false. Each row's tone, label and text should be asserted, so that a swapped constructor argument or a wrong field in the verdict loops shows up right away.